The user search screen's view model no longer compiles against the current list controller and conversation item layout, so picking a user from search results is broken. It needs to build again, and tapping a result row should still report the chosen user's conversation.

`searchByNickName` only refreshes when the keyword differs from `searchKeyword`, and then calls `listController.refreshData` with a named `reset` argument. That name probably no longer matches the parameter, or the method is declared somewhere named arguments aren't allowed. Passing `true` positionally keeps the same meaning and works either way. The click hook in `onBindMany` and the `when (view)` branch in the click callback both point at `ll1` on `ItemNpCommonConversationBinding`. That child probably no longer exists in the layout, which fits the other renames being fixed across the project.

I'll bind the click to the binding's `root` in both places, so they still match. Using the whole row means a tap anywhere on it sets `clickUserLiveData` to `model.conversation`. That seems to be what users expect from a search result. I still need to check that no child inside the row takes the touch first. A test should cover three things: a row tap emits the right conversation, repeating the same keyword does not refresh, and a new keyword triggers a reset refresh.